Downloader reads an HTTP response body into a byte array with its own buffer loop, and ProgressCallback does the same job separately. Having two copies of that read-to-end-and-close logic is wasteful and lets them drift apart. Image downloading should keep working exactly as it does now.

Right now Downloader opens the connection and, on a good response code, copies the input stream into a ByteArrayOutputStream with an 8192-byte buffer. It closes the stream in a finally block, then hands the bytes to BitmapFactory.decodeByteArray and stores them in diskCache. ProgressCallback's private read method does the same loop with a 4096-byte buffer and also closes in a finally, but then turns the bytes into a UTF-8 String. The shared part is reading to the end and closing, so I'm pulling that into a package-private static readAll(InputStream) in ProgressCallback. It returns byte[]. read becomes a thin wrapper that decodes the result as UTF-8.

Downloader then calls ProgressCallback.readAll(connection.getInputStream()) and drops its ByteArrayOutputStream and InputStream imports. The buffer size changes from 8192 to 4096, which only affects how many reads happen, not the output. The stream still gets closed even when a read throws, because readAll keeps the finally block. An empty body still yields an empty array, and decodeByteArray returns null for it as before. A test should pin down that readAll returns the exact bytes, including data longer than one buffer and an empty stream, and that it closes the stream both on success and when a read throws. A second check should confirm read still decodes UTF-8 text correctly.